The view binder for the store list screen wraps each result of finder.findRequiredView in a (View) cast before passing it to finder.castView. The cast does nothing, adds noise and likely raises redundant-cast warnings. The four field bindings should read cleanly, with no change to how views are found, cast or reported when missing.

Right now bind() fills storePageListView, mRefreshLayout, mTitleView and loadFailedView by calling finder.findRequiredView and then finder.castView. Each of those four findRequiredView results carries an explicit (View) cast. findRequiredView probably already returns View, so the cast is redundant and just clutters the lines. I'll drop it from the four field bindings and keep the ids, the description strings and the castView calls exactly as they are.

I'm not touching the later click-listener binding for titlebar_left, even though it also casts the findRequiredView result to View. That cast wraps an expression that is then used as a receiver. I haven't checked whether removing it there would be harmless, so I'm leaving that block alone. Before finishing I should still confirm the return type of findRequiredView in the ButterKnife version in use, so the code keeps compiling. Behaviour is unchanged. A test that inflates the activity should still find all four fields bound, and it should still get the same "field '…'" message when an id is missing.